The in-game menu flow launches the menu activities with an integer "screen" extra that is written as bare numbers such as 8, 9 and 13. Nobody reading the code can tell which screen each number means. If the menu side ever renumbers its screens, these call sites silently open the wrong screen. The screen identifiers that the menu flow class already defines should be used in place of the raw numbers. Every transition must keep opening the same screen as it does now: the level selection, galaxy and cut scene screens.

Several handlers in IngameMenuFlow build an Intent to ManuFlow or inapp, add FLAG_ACTIVITY_CLEAR_TOP, put a "screen" extra, start the activity and finish. The extra is a literal. It is 9 when going back to level selection, through both currentScene and CurrentScreen. It is 8 for the galaxy screen and 13 for the cut scene after a win. The receiving side reads that number to choose what to show, so any mismatch between these literals and its own numbering quietly breaks navigation.

ManuFlow.MenuScreen already exposes named identifiers: LEVEL_SCELECTION_SCENE, GLAXY_SCENE and CUT_SCENE. The fix is to reference those at each launch site. I keep the existing spellings. Renaming them would touch other code and is out of scope. I don't add local constants in this class, because that would just create a second copy of the numbering that can drift. The single source of truth should be the class that consumes the extra.

One thing to check first is that each MenuScreen value really equals the literal it replaces: 9 for level selection, 8 for galaxy and 13 for the cut scene. If any differ, this stops being a pure readability change and alters behaviour. I also need their type to fit. currentScene and CurrentScreen are assigned these values and then passed to putExtra, and the receiver probably reads with getIntExtra. So the constants should be int-compatible and not, for example, an enum. I should also search this file for any other bare screen numbers and convert them the same way. One path starts the inapp class, not ManuFlow, but still uses the ManuFlow identifiers. I assume inapp interprets "screen" with the same numbering, and that is worth confirming.

A test should pin down that each transition sends the expected screen identifier. After pausing, winning or backing out, the Intent should carry the level selection, galaxy or cut scene value, and the target activity should open the same screen it did before.